The start-up walkthrough signs in, reaches the main page and then stops, so it never shows the app's tabbed shell, the screen the app opens from its real-time note dialog. The walkthrough should go one step further and open that shell on its home tab, printing the screen and writing its PNG like the other steps. That way the shell's first screen gets looked at and recorded too.

Right now the walkthrough runs the splash, agrees to privacy and launches the main page. When nobody is signed in, it opens the sign-in screen, signs in, and launches the next started activity through agree, then launches again. The result of that last launch is thrown away, so nothing opens after it. I keep that result in `main`, the variable the walkthrough already uses for the main page, so both paths end with a live activity to start from. Then I launch an Intent from `main` to MainActivity, the same way the app opens it, and give it the same 3 as the final launch before it. I start it from a real context instead of building it in isolation, so it runs the way a person reaches it, and I update the class comment to say the walkthrough ends there.

The shell's home tab probably hosts a NoteListFragment that needs injection, which is why the application component also has to serve NoteListFragmentCallback. StartTest should pin down that the shell does not finish, that its tab bar (maintab_p3) is shown, and that the current fragment is the home fragment at tab index 0.